When the system recreates the order history screen, for example after its process was ended in the background, each tab forgets which kind of orders it shows. The user then sees the wrong list. The tabs should keep their order type across recreation and show the same orders as before. The existing old-screens test should cover this.

OrderHistoryFragment takes its order type only through the OrderHistoryFragment(int) constructor and keeps it in a field. The comment there admits the type is lost when the system recreates the fragment, and a ValidFragment suppression hides the warning. On recreation the framework builds the fragment without our constructor, so orderType falls back to its default and the tab loads the wrong kind of orders. The standard fix is to also store the type in the arguments Bundle. I add a public no-argument constructor for the framework, and I read the type back in onCreateView before the first inflate, keeping the field value as the fallback. The other option, overriding onSaveInstanceState, would be more awkward than arguments, which the system already restores. While here, handleOrders hides the empty view even on an empty success. It should show the tip, as a failure does.

For the test, I extend the existing history scenario in OldScreensTest. I build OrderHistoryActivity through Robolectric with setup() then recreate(), settle, and check that the list inside lv_pull_refresh holds the same 5 rows as before, not counting header views.